The hotel filter screen calls navigation and data-binding members through short, unclear names such as it.d()?.e()?.a(...), it.a(), DataBindingUtil.a(...), binding.c and binding.a(). Nobody can tell from reading it what the screen does when a button is pressed, and these calls probably do not match the public AndroidX APIs the app builds against. The screen should read as ordinary Navigation and Data Binding code, and keep its current behaviour. It should still hand the chosen filter and the two flags back to the results screen before going up, and still refresh its view after every toggle.

Right now applyFilterAndNavigateBack takes the nav controller and calls d(), then e(), then a(key, value) three times, for "hotelFilter", "backHotelFilter" and "hotelFilterNoFilter". After that it calls it.a(). onCreateView builds the binding with DataBindingUtil.a(inflater, layout, container) and returns binding.c. Every click listener for price, stars, rating, best deals, best seller and the property, chain and location pickers assigns binding.filter and then calls binding.a(). The comments in the file already say what these calls mean. They describe storing keys on the previous entry and "it.a() runs for every caller". So the logic itself is fine. The trouble is that the identifiers are unclear and probably will not resolve against the real library surface.

I will map each call to the member the surrounding comments and call shapes point to. The chain d()?.e()?.a(k, v) becomes previousBackStackEntry?.savedStateHandle?.set(k, v), and it.a() becomes navigateUp(). The binding calls become DataBindingUtil.inflate, binding.root and binding.notifyChange(). I am not going to reshape the code, for example by folding the three writes into one savedStateHandle lookup or by switching the screen to a fragment-result API. The results screen probably reads these exact keys from its saved state handle, and the package filter screen uses the same previous-entry pattern. A rename keeps both contracts unchanged and keeps the diff reviewable.

The one place where the mapping is not purely a rename is inflate. I will pass attachToParent = false explicitly. A fragment's view must not be attached to the container inside onCreateView, because the fragment manager attaches it itself. Giving the flag directly makes that intent obvious and avoids depending on whatever default the three-argument form had. binding.root is what the fragment returns, as before.

The edge cases stay as they are, and I want the comments to still describe them truthfully. If previousBackStackEntry is null, all three writes are skipped silently and navigateUp() still runs. The keys are written before navigating up whichever button was pressed, so that order must be kept. "hotelFilterNoFilter" is written as filter == null. In the branch where filter is reset to originalFilter, that value depends on what was cloned on entry. onCreateView falls back to a new HotelFilter, so filter is not null at entry. The toggle listeners still use filter?.x!!, which would throw if filter ever became null. Changing that is outside this work. I only update the comment text that names it.a() so it says navigateUp().

The package filter screen needs the same cleanup: the androidx.databinding import, NavHostFragment.findNavController, previousBackStackEntry, savedStateHandle.set and navigateUp. That screen is also picking up its own behaviour changes. Its back button will hand over the original filter, and a search query will count towards filterCount. I should keep those separate in my head from this purely naming-level fix. I still need to check that nothing else in the project calls these short names, and that the binding classes expose root and notifyChange as expected.

A test should use a TestNavHostController with the filter destination pushed on top of a results destination. After pressing apply, the previous entry's saved state handle should hold the edited HotelFilter under "hotelFilter", false under "backHotelFilter" and false under "hotelFilterNoFilter", and the current destination should be the results screen. The back path should store the original filter and true for "backHotelFilter". A view-level check should tap a price checkbox and a star container, then assert that the bound filter flag flipped and the view reflects it. That confirms notifyChange() is the refresh that was meant.